Several source files carry redundant noise: casts of findViewById results to View even though it already returns View, extra parentheses around casts, a cast of DisplayMetrics.DENSITY_DEFAULT to int, and fully qualified org.tordelor.Module in signatures. Strip this clutter so the code reads cleanly and lint warnings go away, with no change in behavior.

In StoryArrayAdapter's getView, the image wrapper is shown or hidden through ((View)v.findViewById(R.id.storyRowIVWrapper)).setVisibility(...). findViewById already returns View, so the cast and its parentheses do nothing. The same pattern shows up elsewhere. MapBaseActivity casts mListContainer to View. Several activities wrap casts like ((TextView) ...) in an extra pair of parentheses. TransitRouteMapListActivity casts DENSITY_DEFAULT to int. Some files spell out org.tordelor.Module in method parameters. I am doing the whole cleanup in one pass so the codebase stays consistent.

Only redundant casts get dropped. Casts to TextView, RemoteImageView or TwoLineActionRow stay, because those narrow the type. The DENSITY_DEFAULT cast is probably already an int constant, but I should confirm that. If so, the integer division and its truncation stay the same. Wherever I shorten Module, I add an import for org.tordelor.Module, and I need to check that no other Module type is already imported in those files. No new test is needed. A clean compile and the existing behavior, including the image wrapper's VISIBLE or GONE toggle following showImages, are what must hold.